The comments above the tests in DashboardJobsTest begin with "Job 1", "Job 2" and "Job 5". These labels point to a numbering that a reader of the test file cannot see, and the list skips numbers, so it looks like tests are missing. Each comment should describe its test's behaviour in its own words, with no job number in front.

Four tests in DashboardJobsTest have a comment that opens with a job label. The dashboard ordering test has "Job 1:". The edit-and-save test and the shortcut group test both have "Job 2". The menu and navigator test has "Job 5:". Numbers 3 and 4 never appear in this file, and the labels only make sense next to an outside list. After each label, the comment already says what the test checks: default order and pull, reset/remove/add/reorder saved on back, shortcuts moving between groups, and the menu item with its edit action and routes. So I drop the prefix and capitalise the first word that is left. I keep "The shortcut group:" as the lead-in for the third comment so it still reads as part of the editing behaviour.

I change no code, names or assertions. The test names already describe each case. Other files in the same change may still use job numbering, so they need a look to keep the wording consistent. Because only comments change, the tests should compile and pass exactly as before, and there is no new behaviour to test.